BaseViewModel carries a redundant getDrawable2 method that only forwards to getDrawable. View models use the two names interchangeably, which is confusing. Remove the duplicate so every view model loads drawables through the single getDrawable method, with no change in behavior.

In BaseViewModel, getDrawable2(int resId) does nothing but return getDrawable(resId). Nothing in it explains why it exists. Callers such as GrowthViewModel, SplashViewModel, PaymentMethodItemModel, OrderCommentViewModel and the two product detail models use it to set drawables on observable fields or on the root view's background. I could mark it deprecated and leave it, but that keeps two names for the same thing. Because it is a plain forwarder, replacing each call with getDrawable is a pure rename and should not change what gets loaded.

Once the method is gone from BaseViewModel, every remaining caller stops compiling. I need to search the whole project for getDrawable2, including any subclasses of BaseHFSRecyclerVModel, and check that getDrawable is reachable from each of those classes. SplashViewModel calls it in a field initializer, and OrderCommentViewModel passes a color resource, so those two are worth a close look. Other forwarders like addDisposable2 stay for now. A successful build with no references left is the main check, and a quick test that the level background in GrowthViewModel still switches by level would pin down behavior.